The GUI screens' mouse-click handlers check buttons against bare integers such as 0 and 1. That makes it unclear which button each branch means, and every screen repeats the same magic numbers. Each check should name its button explicitly across all the mod's screens, with no change in behaviour.

Right now ToolAssemblyScreen.mouseClicked only handles the recipe-list rows when event.button() == 0. The other screens follow the same pattern. ResearchJournalScreen, ChemistryMachineScreen, StorageInterfaceScreen and CraftingTerminalScreen compare against 0 and sometimes 1. The storage and terminal screens also use those numbers to choose the payload's boolean or action value. The numbers are GLFW's left and right button codes, so I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT directly. I'm not adding a local constant per screen, which would just duplicate the same mapping five times.

This is a pure rename of literals, so behaviour must stay the same. Left-click row selection should still work. Shift-click in the terminal should still send action 2, and left still maps to true and 0. Screens that lack the org.lwjgl.glfw.GLFW import need it added. A quick manual click test in each screen covers it, and no new tests are needed.